The response listeners across the modules disagree on the listener contract. Some use VOResponse, others ComponentResponse, from several packages, and the callback names vary: onResponse/onError, handleResponse/handleFailure, onResponseSuccess/onResponseFailed. The reference query callback should follow the single shared BaseActivity.OnResponseListener contract so it compiles and gets called again.

ReferenceQueryCallback implements BaseActivity.OnResponseListener, but it overrides onResponse(VOResponse) and onError(VOResponse). Those are the old names and the old response type. The listeners elsewhere are moving to onSuccess and onFailure, which take a ComponentResponse from wa.framework.network.response. So this class no longer matches the interface, and its @Override annotations will probably fail to compile. I rename the two methods and swap the import and the parameter type. I don't add an adapter that maps VOResponse, because every other callback is moving to the same single type. The bodies stay the same. The success path still dismisses progressDialog first and then reads getComponentInstances(), which ComponentResponse also provides. The failure path still only dismisses the dialog, so the rows already accumulated in the list stay.

I still need to check two things. First, that BaseActivity.OnResponseListener declares exactly onSuccess and onFailure with this parameter type. Second, that any remaining VOResponse users elsewhere get the same treatment. A test should show that a success with null component instances still closes the dialog. It should also show that a failure closes the dialog without clearing the adapter.